The diary post screen's click handlers need to follow the project's new naming convention for view-model callbacks, which uses an "on" prefix. The binding still calls the old method names: dateClick, saveClick, imageClick and closeClick. Once the model is renamed, that binding no longer compiles. The title, save, image and close taps should reach the renamed handlers and behave exactly as before.

Right now FragmentDiaryPostBindingImpl has small listener classes, such as DateClickListener, whose onClick forwards straight to the model: model.dateClick(view), model.saveClick(view), model.imageClick(view) and model.closeClick(view). The view model's methods are being renamed to onDateClick, onSaveClick, onImageClick and onCloseClick to match the convention being applied across screens. Other bindings are getting the same treatment, for example the opening dialog's onPositiveClick/onNegativeClick and the medical-check cell's onClick. Because these listeners call the model directly, the old names would break compilation. The smallest correct fix is to repoint each call. I also need to update the doc comment that names the target method. Keeping the old names as aliases in the model would only keep the inconsistency alive.

Nothing about null handling changes. The comment says onClick has no null check because the listener is attached only after setModel returned it for a non-null model, and that stays true. Layout XML or other callers that still use the old names probably need a look. A test should tap each of the four views and check that the matching renamed model method runs once with that view.